The web view screen cannot be built or work as it stands. Its view fields are bound without naming the views they belong to. The toolbar back button and the URL logging call methods whose names are unclear and don't match the router or logging library we use. The screen should bind its toolbar, loading view and web view. The back arrow should navigate back, and page loads should be logged.

The controller marks toolbar, loadingView and webView with a bare @BindView. ButterKnife needs a view id there, so nothing ties these fields to the layout. The navigation listener calls router.k(), and the load path logs through a.a(...) imported from c.a.a. Those names say nothing about intent and don't match the Timber or router APIs the rest of the code should use. I'll give each binding its id: R.id.toolbar, R.id.loadingView and R.id.webView. I'll route the back arrow through router.handleBack() and log "Loading url $url" with Timber.d. A debug level fits because this is a trace message, not an error. The sibling controllers get the same treatment, so this screen should match them rather than find its own workaround. I still need to check that the layout really declares those three ids. NotificationsController, for example, binds to toolbar_notifications, so I can't assume every layout uses plain toolbar. A test should inflate the controller and confirm that the web view loads the given URL. It should also confirm that tapping the toolbar navigation pops the controller, and that loadingView resolves to a view and is not left null.